On the level selection page, holding a finger on one level button goes wrong. The pressed image and text are redrawn once for every button on the page, and the held button's own number can end up covered. Only the touched button should look pressed, showing its number, while all other buttons stay normal.

In the loop over rows i and columns j, each cell first draws its normal levelpagebutton. Then, whenever btp is true, it draws levelpagebutton1 at the touched cell (t_i, t_j) and its own number lcount+1 at (i, j). So the pressed bitmap is painted once per cell, always at the touched spot. Cells that come later in the loop paint it again over the touched cell's number, which was drawn during that cell's own iteration. The pressed button then probably shows no number unless it happens to be the last cell drawn. The cause is that the condition checks only whether something is pressed, not whether this cell is the pressed one.

The smallest fix is to add i==t_i && j==t_j to the condition. That way the pressed image and number are drawn exactly once, during the touched cell's iteration. The other cells probably fall through to the normal-text path that follows, but I still need to check that path so their numbers keep drawing while a button is held. A test should hold a press on a middle button and check two things: that it shows levelpagebutton1 with its number on top, and that every other button keeps its normal image and number.